On the bill-payment home screen, the recent payments list should show only the signed-in user's own payments. A payment made by another user on the same device must not appear there, and the list should stay hidden when this user has none. This matters because each user should see only their own payment history.

In BillerService2, getTransactionsForUser declares transIDs as an ArraySet and only creates one when Build.VERSION.SDK_INT >= 23. On older versions it stays null, so the per-user lookup probably fails there before it can filter anything. I'll type it as a plain Set and fall back to a HashSet below 23. I prefer that to guarding every use of the null or dropping older versions. The same class also has observables that never call onSubscribe and never forward errors. I'll give each an empty disposable and route failures to emitter.onError. A customer param missing from the stored JSON should become null instead of throwing.

The test should seed the "bbps" shared preferences with a single "transactions" entry whose userId is "another-user", then open the home fragment through the menu. It should assert that recentTransactions is empty and recentList is GONE.